The item detail screen's top bar is hard to follow because its names don't match what it does. The top-bar function is called ActionButtons, and its restart wrapper stores the label, the editing state and the callbacks under names like isSelected, onEditClick and onSaveClick. In practice the callbacks are back navigation, delete confirmation and create-copy. Rename everything to match the real roles so the next person can't wire a callback into the wrong slot. Behaviour should not change at all.

Today ActionButtons is the composable that builds the top app bar. Its title is the label, its back chevron is wired to onBackClick, and its actions come from TopBarActions. The fourth parameter is called onCopyDescriptionClick, yet the call site passes a DeleteConfirmDialog there and TopBarActions uses it as the delete button. ItemDetailContentWrapper, the restart lambda that re-invokes the composable, carries the same values as $isSelected, $onEditClick, $onDeleteClick and $onSaveClick. TopBarActions stores the create-copy callback as $onEditClick. Apart from $onDeleteClick, none of those names describe what the callbacks actually do.

I will rename the composable to ItemDetailTopBar and give the parameters and fields the names isEditing, onBackClick, onDeleteClick and onCreateCopyClick throughout. That covers the call site in the screen body, the restart wrapper's fields and constructor, and TopBarActions' copy field, which becomes onCopyClick. I will also fix the doc comment that talks about "two copy callbacks".

I am deliberately not touching the argument order, the changed/dirty bit handling or the "changed | 1" in the wrapper. The restart must pass the original changed value, as the comment says, and the shift-9 and shift-12 masks in TopBarActions depend on the positions of the delete and copy callbacks. Reordering parameters to look tidier would silently break those masks. While I'm in BackButtonContent and TopBarActions, I can also drop the redundant local copies and the pointless ItemDetailComposables.INSTANCE read.

Any other callers of ActionButtons probably need updating too, so I'll search for them. A test should pin down that, while editing, the copy button calls the create-copy callback and the delete button calls the delete callback. It should also check that after a recomposition the wrapper calls ItemDetailTopBar with the same arguments.